The survey list shows every survey twice (or more) after the activity is recreated, for example on rotation. The view model hands its last reply to the new activity, and those rows are added on top of the existing ones. Each survey should appear exactly once however often a reply is delivered.

In SurveyActivity the success branch of the survey observer walks responseObject.data.items and appends a SurveyModel for each one to surveyModels. It never clears the list first. The only clearing happens in onActivityResult, when the detail screen returns RESULT_OK and the list is reloaded. But the view model probably keeps its last reply and delivers it again to an activity built anew, and nothing clears the list in that path, so the rows pile up. Each reply holds every survey, so the honest fix is for the handler itself to replace the rows by clearing surveyModels before building them. That covers any redelivery, not just the one reload path.

I keep the clear in onActivityResult because it is harmless, and I shorten its comment, since its old claim that the handler only appends stops being true. A reply with err = true still goes to ErrorHandler and leaves the rows alone. A test should deliver the same successful reply twice and check the count of surveyModels equals the number of items.